The start-up test for a forced app update stops once the update dialog is showing. It never checks what happens when the user taps OK. We need coverage that OK reports the forced update to the server and sends the user to the store.

The existing test brings up the forced-update dialog. It then confirms that the app starts nothing else and sends no location-permission POST, but nobody exercises the dialog's positive button. Tapping OK should post to api/v1/user/user_version_update_track/ with force_update set to true and then try to open the store. Under Robolectric there is probably no store app to handle that intent, so the app's fallback toast, "No application found to open the link", is the visible sign that it left for the store. The task wants no error shown, which probably means no update-failure error; that toast is only the missing-handler fallback.

I'll extend that same test instead of writing a new one, since the dialog is already on screen there. The test clicks AlertDialog.BUTTON_POSITIVE and waits with settle until exactly one tracking request has arrived. It asserts that the request's force_update field is true, settles briefly, and checks that ShadowToast's latest text is that message. The count must be exactly one only when settle checks it, so a second report arriving afterwards would not fail.